On phones other than Huawei, ending an alarm from the alarm screen does not stop the background reporting service, so it keeps running. The navigation button also routes to the wrong point instead of the intervention site. Ending the alarm should stop whichever reporting service is running on every device, and navigation should lead to the intervention's location.

In medAlarmom2, both places that end the alarm set zastavicaServis to NI, but they stop a service only inside an if on huawei(...). That block stops MyServiceHuawei if it runs, otherwise MyService. On any other phone nothing is stopped explicitly, so MyService keeps going until its own loop happens to notice. I want the same stop logic on every device. The smallest step is to drop the Huawei condition and keep the block as a plain scoped run, so the local Intent stays contained and the existing branch order holds: MyServiceHuawei first if isServiceRunning says so, otherwise MyService. The navigation listener on oddaljenostMedAlarmom3 builds its google.navigation URI from the stored gpsLatitude and gpsLongitude, which probably hold the phone's own fix and not the target. I will take lokacijax and lokacijay from the intervention data through JSONpolje at the current level(...).

MyService has to agree with this. Its SMS-only wait loop sends the end message whenever zastavicaKoncano is NI, and onStartCommand sets it that way, so it fires at once. It should require zastavicaServis to be NI as well, matching the internet branch, and send odgovorFUN. A Robolectric test should check that, on a non-Huawei device, ending the alarm leaves no running MyService and the end SMS goes out once. It should also check that the navigation intent carries the intervention coordinates.